The client-facing API service interface in app.network.api is called ApiService2. The name says nothing about what the service is for, and it hints at a sibling or a version that readers then go looking for. Every view model factory, use case and the app component refers to it by this name. Rename the type to something that describes its role, ClientApiService, everywhere it is used. Behaviour should not change: view models and use cases should get the same shared instance as before.

TariffsViewModelFactory holds a Provider<ApiService2> named clientApiProvider and a Provider<PaymentUseCase>. In get() it pulls one value from each and passes them to newInstance. The static create and newInstance methods also take ApiService2 in their signatures, and the header comment names it too. The field is already called clientApiProvider and the parameter clientApi, so the type name is the only part that is out of step. The interface itself gets renamed to ClientApiService in app.network.api, and this factory has to follow.

I could keep ApiService2 as a typealias or a deprecated subtype to soften the change. But these factories are Dagger-generated, and the binding key is the type itself. An alias that Dagger sees as a distinct type would risk a missing binding or a duplicate one. A clean rename across all users is simpler. In this file that means the import, the field, the constructor, create, newInstance and the doc comment. Nothing else here changes: the provider field names and the body of get() stay as they are.

The same rename has to reach the other users. VoiceoverViewModelFactory and RenovationViewModelFactory change in the same way. In DaggerAppComponent, apiService2Provider becomes clientApiServiceProvider, which feeds switch cases 4, 5, 7 and 9. BrandSettingsUseCase, ProfileUseCase and PaymentUseCase change their constructor parameter types. The module that provides the service probably needs updating as well, and I still need to check it. A test should check that the component resolves TariffsViewModel with a ClientApiService instance and a PaymentUseCase. Mostly, the project should compile with no remaining references to the old name.